In CloudDBZone.executeUpsert, the Callable that performs the upsert is named transactionTask, although it runs a plain upsert and not a transaction. The misleading name makes the method harder to read. The variable should get a name that matches what it does, with no change in behavior.

executeUpsert checks that the list is not null. It then builds a Callable<Integer> that checks the zone handle, logs a warning and returns early if the list is empty, does the upsert work, logs "executeUpsert exit!" and returns the error code. That Callable goes to Tasks.callInBackground, is wrapped in a CloudDBZoneTask, and the task is tagged with OperationType.UPSERT. The local is still called transactionTask. That name is probably left over from copying code that runs transactions, and it suggests a transaction where there is none.

The fix is to rename the local to upsertTask. That fits the UPSERT operation type and the method name. The variable is local to the lambda assignment and the callInBackground call, so only those two places need to change. No callers or public API are affected, and logic, logging and return values stay the same. No new test is needed. The existing executeUpsert tests, if there are any, only need to keep passing.